Several activities import classes under local aliases, such as CoroutineDispatchers as IoDispatchers, ViewBindingHelper as ViewLookup and CoroutineScope as AppCoroutineScope. The alias names hide which real type is used and make searching the code harder. The wanted outcome is that each file refers to these classes by their real names, with no change in behaviour.

In PackageActivity the IO scope is built with CoroutineLauncher.createScope(IoDispatchers.io). IoDispatchers is only an import alias for coroutines.CoroutineDispatchers. Someone searching for CoroutineDispatchers will not find this call site, and the name IoDispatchers suggests a separate type. I could leave the aliases and add a comment, but the alias saves nothing, so the clearer fix is to import the class under its own name and update each reference. That keeps the scope on the same io dispatcher.

The same aliases appear in StatusActivity and SelectImageActivity, which also alias ViewBindingHelper as ViewLookup and, in StatusActivity, CoroutineScope as AppCoroutineScope. Those files need the same rename, including every findChildView call. I still need to check that no other file in the package uses the same aliases. I also need to check that dropping an alias creates no name clash, for example with another CoroutineScope import. There is no behaviour to test; the check is that everything still compiles and the screens still start.